The message-results screen and the message-cleaning screen build their tabs straight from the enum that also classifies each message's kind. So the tab set and order are bound to message classification: changing one changes the other. Tabs should come from their own dedicated list, so tab layout can change without touching how messages are typed or which icon a row shows.

Right now MessagesCleaningResultsActivity hands MessagePagerAdapter2 the list Arrays.asList(MessageType.values()), along with this and b_3, whose meaning is unclear from the name. The comment says the pages follow the declaration order of MessageType.values(), so reordering that enum reorders the tabs. CleanMessagesActivity does the same with MessagePagerAdapter. Meanwhile MessageItemView switches on a MessageType to pick the row's icon. One enum is doing two jobs, so a tab-only change, like reordering, would also touch message classification.

I'll introduce a separate tab enum in the same ui.fragment package and have both activities build their pages from its values(). I'll keep the declaration-order rule and update the class and inline comments to match. MessageType stays in place for row typing in MessageItemView. Both pager adapters' constructor parameter types probably need to change to the new enum, and any code that maps a tab to the messages it shows still needs a look. A test should check that the page count and order on both screens match the tab enum's declaration order. It should also check that row icons still follow the message's own MessageType.